Finishing a Pro subscription purchase in the store does not unlock Pro. When the purchase flow ends, the app only logs the response and leaves the Pro flag off, so a paying user still sees the app as locked. The purchase is also never acknowledged, which Play requires for it to be kept. A completed subscription should unlock Pro and be acknowledged. Cancelled or pending purchases should change nothing.

Right now `onPurchasesUpdated` in `BillingManager` only logs the response code. Nothing reads the purchases, so the Pro flag in `Prefs` stays off and the purchase is never acknowledged. I plan to return early unless the response is `BillingResponseCode.OK`. That also avoids walking a purchase list that is probably null on cancel or error. Then I check each purchase. It counts only when its state is `PURCHASED`, so a pending purchase is skipped, and when its SKUs overlap `SUBS_SKUS`, the subscription set the class already uses. For such a purchase I call `acknowledgePurchase` with its token, but only if `isAcknowledged()` is false. The callback just logs the result. Then I set `Prefs.setIsAppPurchased(mActivity, true)`. Setting the flag does not wait for the acknowledge callback, so it is worth checking that this matches how the rest of the Pro gating treats the flag.

The test should build a yearly-subscription `Purchase` from JSON and feed it to the manager's `onPurchasesUpdated`. It needs three cases. With `USER_CANCELED`, Pro stays off. With OK but the pending state, which Play's JSON gives as 4, Pro stays off. With OK and the purchased state, Pro turns on. Under Robolectric no Play service answers, so the last `BillingManager` log line should be the acknowledgement reporting response -1. That shows the acknowledge call was actually made.